Scripts run through the facade's MicroLang runtime cannot touch files at all, so a script cannot keep notes, build up a log, check whether something exists, or write a module and then import it. Scripts should be able to read, write, append to, delete, touch and test for files, make folders and list a folder's contents, with names resolved against the context's own storage folder. Scripts should also be able to call `connection_send_message`, next to the existing async and sync send calls, so that a queued message goes out.

Today the extension's call handling branches on function names for transmission, sync points, credit and database work, but nothing reaches the file system. The context already exposes a FileUtils through `getContext().getFileUtils()`, and it already has what scripts need: `getStringFileContents`, `createFile`, `existsFile`, `deleteFile`, `createFolder`, `getFolderPath` and `getFilesInFolder`. I will reuse it instead of opening java.io files directly. That keeps every path relative to the context's storage base, as PersistentDictionary does, and a scripted `file_set_contents` followed by `import` ends up in the same place the rest of the library looks.

I will add one branch keyed on the "file_" prefix. The first parameter is always the file name, and the result defaults to `__DEFAULT_RESULT_TRUE`. Only the read, exists and directory-listing calls return something else. FileUtils has no append, so append reads the old contents when the file exists, otherwise starts from an empty string, and rewrites the whole file. Touch creates an empty file only when none exists, so it never truncates. For mkdir I pass `getFolderPath(file)` to `createFolder`; I still need to check that `createFolder` expects that full path. The listing is copied into an `ArrayList<Object>` so the script's array functions can use it. I also need to make sure the prefix does not shadow any existing function that starts with "file_".

I also register "connection_send_message" in the function dictionary. How it is dispatched needs a look in the transmission branch. Tests should run a script that makes a folder, sets and appends text, touches and deletes a second file, and counts the folder listing before the delete. The expected result is "one+two:2:false:true". The test should also check that the queued message and a sync message reach a local HTTP server. A module written by `file_set_contents` should be importable.